The UI journey tests for resources and preferred offers have to call a manual `draw(app)` after nearly every tap that opens a dialog, a popup or a new screen. Without it the next tap or assertion misses views that have not been laid out yet. This makes the tests noisy and brittle, because forgetting one call makes a step fail with a confusing error. I want the test driver to bring the screen up to date by itself, so each test reads as the user's actions and checks only, with no drawing bookkeeping.

Right now each test in this file, and in the preferred-offer tests, calls `TradeSteps.draw(app)` right after certain taps. These are `addResourceBtn`, `okBtn` when it closes the edit dialog, and `修改`, and in the other test `OfferBtn` and `okBtn`. Only after that call do they tap a picker label or read `row()`. The need for the call is a sign that the driver does not lay out and flush the window after an action opens something new. So callers have to remember the points where a dialog or popup appears. The calls are scattered and easy to get wrong. For example, `pricesAndTonnagesAreChecked` needs one after the first `okBtn` that succeeds, but not after the ones that only show a toast.

The fix belongs in the driver. `app.tap` and the typing helper should leave the screen drawn before they return. That is better than adding more `draw` calls or wrapping them into compound helpers such as "tap and draw". Once the driver handles it, every `draw(app)` here becomes redundant and I drop them, along with the static import. The same goes for the preferred-offer test, where I also remove the imports it no longer uses. In the same pass, image picking moves to a driver step, `app.step("photo")`, in place of `TradeSteps.pickImage`. Whether `draw` and `pickImage` can then leave `TradeSteps` still needs a look at the remaining callers.

One edge case is a tap that opens a dialog on a later frame rather than at once. The driver's drawing probably has to idle the main looper before it lays out, so those dialogs count too. The existing journeys are the test. The add, edit, adjust, filter, publish and delete flow, and the price and tonnage checks, must still reach the same `row()` string and toasts with no manual drawing.